The single-candidate election news screen no longer matches the election view model or the shared news list fragment: it still uses old refresh, cursor and request names. It needs to work with the current single-candidate paging state so the screen builds and its reload, refresh and load-more behave again.

Right now the fragment sets `listType`, and its reload cancels `candidateJob`, sets `isCandidateRefresh` and `candidateCursor`, then calls `requestCandidate`. The view model now tracks this feed with `singleCandidateJob`, `singleCandidateHasMore` and `singleCandidateNextToken`, and pages by next token plus a has-more flag instead of a refresh flag and cursor. The base list fragment probably takes `from` rather than `listType`. The schedule and faction fragments get the same rename, so I follow their pattern. On reload I cancel the running job, set has-more back to true and clear the token, then load the candidate and its news. Refresh and load-more just call the load.

Two of those view model fields are private today, so I have to make the job and has-more flag public. The `candidateId == 0` early return stays. The edge case that matters is that after the last page, has-more is probably false and the load is skipped. Reload must reset it, or the screen stays stuck. A test should check that reload after the final page fetches the first page again, and that an id of 0 makes no request.